The template-three home feed card emits start and end lifecycle analytics, but its call sites use argument names that don't match the lifecycle view state's current parameters. Every feed adapter should report the product identifier and scroll direction the same way, so the module compiles and the analytics consumer gets consistent fields from every card type.

Right now this adapter builds GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics with productType, productId and cardScrollType. Other adapters passed the same data under different names, such as productCode and analyticsType, entityId and scrollDirection, or parentId and itemScrollType, and now use productTypeId and scrollType. The view state's parameters are now probably settled on productTypeId and scrollType, so these named arguments no longer line up. I'll rename productId to productTypeId and cardScrollType to scrollType in both emissions. productType stays as it is.

I won't switch to positional arguments or add a per-adapter mapping layer. Named arguments guard against swapping the two integer fields, and one vocabulary across adapters makes mistakes easy to spot. The values don't change: the uiModel's productId converted with toInt(), falling back to 0 when the uiModel or id is null, and HomeFeedCardScrollType.HORIZONTAL. The other delegate adapters already have the same rename. A test should check that the start and end states carry productTypeId equal to the model's id, or 0 when the model is null, and scrollType HORIZONTAL.